The repository code that loads and saves match-extension and followed-match rows in batches uses placeholder local names such as list2s, list2, list3, ss and sss. They say nothing about what they hold, so the chunked-query loops are hard to read and review. Give these locals descriptive names (the chunks of ids, the current chunk, the string form of its ids, the entity being handled) while keeping behaviour exactly as it is: the same queries, the same chunk size, the same map contents and the same id reuse on save.

In the match-extension repository, the lookup method splits matchIds into groups of 900 with splitList. It queries MatchExtendsEntityDao once per group and puts each returned row into a map keyed by getMatchId(), so a later row with the same match id overwrites an earlier one. saveMatchExtendsList collects the incoming ids, loads the existing rows in 900-sized groups, and copies old.id onto any incoming entity whose matchId equals an existing one. The lookup loop uses the names list2s, list2 and ss, and the save loops use ss. The followed-match repository has two near-identical methods, one filtered by userId and one by deviceId. They also convert each id to a String into list3, iterating with sss. None of these names says what it holds.

The fix is a pure rename: chunks and chunk for the split lists, chunkIds for the String conversion, matchId for the loop integer, entity for each row. I am not extracting the repeated chunk-and-query pattern into a shared helper, even though four near-copies suggest it. That would change structure and exception handling across two repositories in what should be a no-risk readability pass. I need to check that no new name shadows an existing local or field in scope. In particular, matchId inside the followed loops must not clash with anything in those methods, and entity must not clash in either repository.

Nothing else should move. The try/catch blocks, the 900 chunk size, the overwrite-on-duplicate behaviour and the skipping of non-integer followed ids all stay as they are. Existing tests of these lookups and of saving, if there are any, should pass unchanged. The cases worth keeping covered are: more than 900 ids spanning several chunks, duplicate match ids, and a save that reuses existing row ids.